Our view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Now that findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags them across the ad, banner, browser and dialog code. Tidy this up in AdActivity and its sibling classes so the code reads cleanly, with behaviour left unchanged.

In AdActivity, two lookups are stored into a typed local through an explicit cast: the adboost_image ImageView in the detail setup and the adboost_coins TextView in the list adapter's getView. With the generic findViewById, the declared type of the variable is enough for inference, so the cast is redundant. The inferred form behaves the same at runtime, because a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts only where the result is assigned to a typed variable. Call sites that pass findViewById straight into a method, like the ImageView argument to ImgLoader.loadImg or the inline TextView setText calls, I'm leaving casted. There the target type isn't always inferable, and rewriting them would go beyond a mechanical cleanup.

The same sweep covers TaskRewardsMsgDialog, BannerAdapter, TaskBrowserImpl and Racing. While I'm in TaskBrowserImpl, the mWebView parameter becomes webView. This needs the compile SDK to already provide the generic signature, which I'd confirm. There is no behaviour to test beyond a successful build and the screens inflating as before.